The view-binding classes in win.lucky.app.databinding look up resources in the wrong places. Layouts are taken from Resources.Integer and view ids from Resources.Style. ItemBusinessBinding and its siblings should inflate their layouts and find their child views through the proper layout and id resource tables. Otherwise the inflated layout and the looked-up views may not match the layout file, and a missing-view error names the wrong resource.

Right now ItemBusinessBinding imports app.res.Resources. Its inflate passes Resources.Integer.item_business to LayoutInflater.inflate. Its bind lookups set id to values like Resources.Style.iv_contact_icon and Resources.Style.tv_contact before each findChildViewById call. The missingId block relies on that id staying current, so when the block breaks, the resource name of the first view not found goes into the error message. Integer and Style are the wrong resource kinds for a layout and for view ids. The fix is to import app.res.R and use R.layout.item_business for the layout and R.id.* for each child (iv_contact_icon, tv_contact, tv_contact_add, tv_contact_name, and the rest of the block).

I'm keeping the structure as it is. Inflation stays detached with an explicit addView when attachToParent is true. The labeled-break pattern and the lookup order stay too, so the meaning of the error message doesn't change. The same mix-up runs through the other bindings in the package, such as DialogWheelRuleBinding, ItemBannerBinding, FragmentListBinding, FragmentTeamListBinding and AppContentMainBinding. They all need the same swap, so I'll go through every class that still imports Resources. A test should inflate item_business, check that each bound field is non-null, and check that a layout missing tv_contact reports that id's resource name.